The operator callback code is hard to follow because its names mislead. The `LoginConfig` parameter is called "transformer," the controller's `Context` field is called "state," and the task constructors take vaguely numbered duplicate arguments. Readers have to trace every call to learn what each value is. The naming should describe what each value actually is, and behaviour should not change at all.

In `AuthTokenCallback`, `handleResult` and `handleError` take a `LoginConfig` named `transformer`. That value is the shared login config. It is passed to `LoginController.callRiskManagementAction`, and on result code "103000" it has `phoneScrip` and `openId` written onto it. I'm renaming it to `config` in both methods. Control flow stays the same: the risk hook still runs before the success check, and non-"103000" codes still report a token error. The abstract declarations and javadoc in `OperatorCallback` take the same rename, and so does `AccessCodeCallback`, so all implementations read alike.

The sibling files need matching work. `LoginController.state` is really a `Context`, so it becomes `context`, and every `controller.state` reference in `AccessCodeCallback` has to follow. The `OneKeyManager` request methods get `config` as the parameter name. The constructors of `PrePhoneScripTask` and `AuthTokenTask` receive the same context and config twice and keep only the second pair. I considered removing the duplicate parameters, but that touches call sites and signatures. The narrower step is to name the ignored pair `unusedContext` and `unusedConfig`, so the kept pair is obvious. This is a pure rename, so the existing callback tests should pass unchanged, and a compile check catches any missed reference.